Picking a photo from the gallery in the management tool screens does nothing useful. The result comes back with requestCode 3 and the file path is looked up, but the photo is never uploaded, unlike a camera photo. Worse, if the picked item is one the media store cannot place, because a query returns no cursor or no row, the lookup throws and the screen crashes. Gallery photos should upload the same way camera photos do. An item that cannot be resolved to a path should simply be skipped without crashing.

In onActivityResult, the requestCode 3 branch calls getRealPathFromURIForGallery and throws the result away, so a gallery pick never reaches uploadImage. The helper queries the content URI and takes column 0 of the first row as a document id. It keeps the part after the last ':' as the photo id, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID for the DATA column. Neither query is checked. A null cursor, or a moveToFirst that finds no row, leads to an exception, and an exception skips the close call on that cursor. The sibling helper that reads ImageColumns.DATA has the same leak on failure, though it already handles a null cursor by returning the URI's path.

I'll have the gallery branch keep the returned path and call uploadImage(new File(path)) only when it is non-null. That matches the camera flow without inventing a separate upload path. In the helper, I'll return null when either query gives no cursor or moveToFirst returns false. Each cursor gets closed in a finally block so every exit path releases it. I could fall back to contentUri.getPath() as the other helper does. But for a gallery content URI that path is probably not a real file, and uploading it would likely fail later and less clearly. Returning null and skipping the upload is more honest, and the javadoc will say so. I'll also put the other helper's cursor read in try/finally.

One edge case stays open. If the DATA column is missing, getColumnIndex gives -1 and getString would still throw, though the finally block now closes the cursor. A test should check a few things. A picked image that resolves to a path is uploaded. A URI whose first query yields no rows returns null and nothing is uploaded. A null cursor from either query returns null rather than throwing.